The fantasy "build composition" screen no longer matches how the other tabbed screens (news, my team, game area) are wired. It pulls its tabs from the match sections instead of the fantasy tab list in the app configuration. After a restore it brings back the wrong tab value. Moving to another tab while the lineup has unsaved edits does not warn the user that they will leave without saving. The screen should show the fantasy tabs, come back on the right tab, and warn before dropping unsaved changes, so users do not lose a lineup they were building.

Today the fragment overrides `dispatchStart` as its setup hook. It fills `tabItems` from `getAppData().getMatchSections()` and, on the first view only, builds `MainTabsAdapter`. It gets the pager by casting `dispatchCreate()` to `RtlViewPager` and the tab strip from `registerWithActivity()`. `selectTab` uses `registerWithActivity()` on `BuildCompositionFragment2` as if it were a "has the lineup changed" flag, then calls `getCacheManager().check(...)`. The restore path reads `getSelectedTab()` from the saved `TabContent`. These calls look like they are bound to the wrong base-class members. The fantasy screen shows match sections, and the tab-switch guard is not asking the question it means to ask.

The sibling fragments are moving to one shape. They read tabs from `getAppConfig()`, get views through `getViewPager()` and `getTabLayout()`, and resolve the primary colour through `createProcessManager().onDetach().getColor2(... getPrefix(), R.color.primary_color)`. The `onDetach` name is unclear, but it is the colour source the siblings now use. I want this fragment on the same footing rather than adding its own lookups. So I use `onViewsReady` as the hook and `getAppConfig().getFantasyTabs()` as the data. `getTabId()` restores the tab. In `selectTab` I ask `isCompositionChanged()` and route through `showExitWithoutSavingPopup`, with `selectTabAfterCheck` as the callback. The alternative of keeping the old calls and mapping the data afterward would leave the screen bound to hooks the siblings have dropped.

The pager field becomes `WrapContentRtlPager`, and `getViewPager()` is cast to it. The layout this fragment inflates still needs a look to confirm it really holds that class; otherwise the cast fails on first view. That class must also provide `setPagingEnabled`, which I keep calling with false so users cannot swipe past the guard. Apart from the tab strip now coming from `getTabLayout()`, the first-view block keeps the adapter, `setupTabLayout`, `setSeparatorVisible(false)` and the tab-selected listener. `tabItems` is still reread on every call while the adapter is built once.

Edge cases. If the saved "getFantasyTab" entry is null, `fantasyTab` keeps its earlier value, as the comment says. In `selectTab`, when the current page is not a `BuildCompositionFragment2`, or nothing has changed, the tab switches at once with `setCurrentItem(pos, true)`. Only a changed composition goes through the popup. The tab must not switch before the popup callback fires.

Other files are changing in step: the siblings' `bindViews` and accessor renames. The base class, the app config getters and `BuildCompositionFragment2.isCompositionChanged` probably need checking so that they exist with these signatures. Tests should pin down that the tabs come from the fantasy list, not match sections. They should check that a restored state selects the saved tab id, and that switching with unsaved changes shows the exit-without-saving popup and switches only when it reports back. A switch with no changes should happen straight away.